When a batch save fails during Excel import, only the row that triggered the save is counted as failed. The earlier rows of that batch stay counted as successes and are sent again with the next batch. A failed batch should be reported entirely as failed, and it should not be resubmitted.

Right now the listener adds each row to `cachedDataList`. Once the list reaches `BATCH_COUNT`, it calls `saveData(context,false)` and then replaces the list. Each earlier row was already counted with `successNum++`. If `handleBatchSuccessData` throws inside `saveData`, the replacement is skipped and the outer catch counts only the current row as failed. So the earlier rows keep their success count, never reach the failure list, and go out again with the next batch.

I'll wrap the save in its own try. On failure I take `size() - 1` as the earlier rows, since the current row is the last entry and has not been counted yet. I move that many from `successNum` to `failNum`, pass `subList(0, priorCount)` to `batchAddAll`, and rethrow so the outer catch still records the current row the way it does today. A `finally` block resets the list on both paths, which stops the resubmission. The sublist is a view of the old list. Because the old list is only dropped and never cleared, the view stays valid, but I still need to check how `batchAddAll` keeps its input.

A test should make `handleBatchSuccessData` throw on one batch. It should then check that all rows of that batch are counted as failed, that none are counted as succeeded, that they appear in the failure data, and that the next batch does not contain them.